Several string helpers in StringUtilities give wrong results. Inserting text with a maximum length trims too much whenever the insert offset is not zero. Shortening a string can throw when the reduced string is already shorter than the requested length. Moving characters or a found substring to an earlier position puts them in the wrong place. The "prepend/append at search match" helpers search the text being added instead of the source string, so they rarely find the match. I want each of these to behave as its name and parameters suggest, because callers depend on them for formatting and editing text.

In the insert-at-offset routine, the overflow check compares inString.length() plus inInsert.length() against inMaxLength. The amount to cut, though, also adds inOffset. So whenever the offset is non-zero, the source or insert gets trimmed by extra characters beyond the real overflow. The offset only says where the text goes and has no effect on the combined length, so I drop it from theAmountToReduce. That makes the cut match the condition that triggers it. In the length-reduction routine, after vowels are removed the code calls substring(0, inLength) unconditionally. If the string is already shorter than inLength, that throws. Clamping with Math.min against the current length avoids the exception and keeps the result at most inLength.

The two move routines remove characters first and then insert them at inToOffset minus the removed count. That adjustment is only correct when the destination lies after the source, because only then do the later characters shift left. When moving toward the front, subtracting skews the target or even makes it negative. So I subtract only when inToOffset is greater than inFromOffset in the count-based version, and greater than inStartOffset in the search-based version. The search-based version's comparison uses inStartOffset as it stands; whether that should be the actual match position still needs a look.

The prepend-at-search and append-at-search helpers start theResultString from inPrepend or inAppend and then search within it. They should search and edit inString, so I seed the result with inString.

Tests should cover:
- insert with a non-zero offset and a max length, checking the exact output length;
- shortening a string already under the limit;
- moving backward and forward and checking positions;
- prepend and append around a match found in the source string.